The title bar cannot do what the colleague profile screen and its related pages need. An admin viewing a colleague should see an edit button at the right of the bar, with a small red "!" marker when something needs attention. The profile also needs the bar to switch between white and dark button and title text, take its background from a drawable resource, fade that background in and out, show an icon beside the left button's text, and enable or disable the pop-up button. Without these, the profile and admin-edit flow cannot be built on the shared bar.

Today the bar has a left button, a title, a right button and a pop-up button. Its only background control is a solid colour through setBackgroundColor. It has no admin control, no way to change the text colour of its buttons and title together, no way to set background opacity, and no way to give the left button an icon. The profile screen needs all of these, so the bar needs a small set of extra setters.

The admin button is only useful on a profile, and most screens never use it. So I create it the first time something asks for it, instead of inflating it on every bar. It is a square ImageView sized to the bar's minimum height, placed at the end and centred vertically. A red "!" TextView goes with it at the end and top, and both start hidden. The tip's visibility setter first makes sure both views exist, so it works even when called before anything else. One thing to check: if the bar's minimum height is 0 when the button is first made, the button gets a size of 0. I need to look at how the bar is set up to confirm it always has a minimum height.

The light/dark style sets white or black on the left button, the title and the right button together, and the dark setter just calls the light one inverted. For opacity I mutate the background before calling setAlpha, so a shared drawable used by other bars does not fade too. I skip the call when there is no background. The bar draws no divider line, so the divider setter does nothing; it exists only so profile code written against that call still compiles. The pop-up enable setter assumes popUpBtn is always created, which still needs a look.

Tests should check that the admin button is created once and reused, and that setting the tip's visibility before the button is first requested does not crash. They should check that the light style sets white on all three views and the dark style sets black. They should check that changing the alpha with no background is harmless, and that it leaves another bar sharing the same drawable resource unchanged.